The degree-formatting helpers are called as plain functions that take a list, while other call sites (such as the new other-graduates list item) call them on the list itself. The search bar items should call them the same way, so formatting graduate names reads consistently across the module and still compiles.

SearchBarAbsolventsItem currently builds the leading and trailing degree text by passing `absolventLocal.degreesBeforeName.sortedBy { it.order }` into `detailDegreesToText(...)`, and the after-name list into `detailDegreesPostToText(...)`. The helpers in the degrees package are being reworked into extension functions on the degree list, and the new other-graduates list item already calls them that way. The old call form here probably will not resolve after that.

I keep the sorting by `order` exactly where it is. The comment says the stored list order must not affect the text, so I only move the helper call onto the end of the sorted chain. The output should be unchanged, including for empty degree lists. SearchBarHistoryItem and the virtual card screen need the same rewrite, and I should check any other caller of the helpers as well. A test would assert that an unsorted degree list yields the same prefix and suffix text as before.